The multi-purpose callback class m_2 is written against library types that the build no longer provides: an internal HTTP call, callback and response API, a suspend continuation of unclear type, a ViewPager2 field and method reached by short names, and stock layout classes that lack the inset fields it writes. It should compile against the public Retrofit, coroutines and ViewPager2 APIs and keep its behaviour: an HTTP result resumes the waiting coroutine, a failed request or unsuccessful response reaches it as an error, and the page action advances the pager only when user input is enabled.

m_2 is one class that implements many callback interfaces. The int field a selects the kind of instance, and each method casts the object b to the type that kind expects. For kind 6 it acts as an HTTP callback. onFailure hands the Throwable to a1.a0_2.v, with b cast to dl.g_2. onResponse checks response.a.isSuccessful(). On success it passes response.b to a1.a0_2.u. Otherwise it wraps the response in dl.m_2 and passes it to a1.a0_2.s. The page action reads ViewPager2's field K and calls c(currentItem, true). The class also imports the stock CoordinatorLayout and AppBarLayout.

None of these names line up with the public libraries, so the class depends on types I can't keep. Retrofit's public API already has everything kind 6 needs. Callback replaces dl.f_2 on the implements list, Call and Response become the parameter types, and isSuccessful() and body() replace the a and b fields. ViewPager2 exposes isUserInputEnabled() and setCurrentItem(int, boolean), which keep the same guard and the same smooth scroll. The continuation b becomes kotlinx.coroutines.CancellableContinuation. The inset handling probably writes fields that the stock layouts keep private. The layout subclasses in package y (CoordinatorLayout with G and H, AppBarLayout with z and N) give those fields a home, so I switch the imports to them rather than rewrite the inset logic.

I could keep a separate route for unsuccessful responses, as the current code does with its third helper. I'd rather send them through the same error helper v that onFailure uses, wrapped in Retrofit's HttpException. Callers then see one kind of failure path, and HttpException still carries the response for anyone who inspects the status. Success goes through a1.a0_2.t. I still need to check that t and v in a1.a0_2 accept a CancellableContinuation and resume normally and with an exception, respectively.

Edge cases: a successful response can have a null body, and that null goes to the continuation unchanged, as it does today. The default branches are untouched. The page action still moves to getCurrentItem() + 1 and does nothing when user input is disabled.

Whoever builds m_2 for kind 6 has to pass a CancellableContinuation as b and register the instance as a retrofit2 Callback. Any call sites that built it around dl types need updating, along with layouts that must now inflate the y subclasses. Tests should pin down four things. A 2xx response resumes the continuation with the body. A non-2xx response resumes it with an HttpException holding that response. An onFailure Throwable arrives as-is. The page action advances by one only while user input is enabled.